When the recording edge view is released while a recording is still in progress, the recorder keeps running and the timer keeps firing. Also, a zero amplitude reading gives a bogus scale for the record button. Releasing should stop everything cleanly, and silence should leave the button unscaled.

Today release() only disposes the disposables and unregisters the broadcast receiver. If the view is torn down mid-recording, the recorder is never stopped and timerRunnable stays posted on handler. That probably leaks the recorder and keeps updating a dead view. I want release() to first remove the timerRunnable callbacks. Then, if recording is true, it should stop the recorder through the same v61 call, a(), that the class presumably uses for a normal stop, and clear the flag. An IOException from that stop should not keep the rest of release from running, so I catch it locally inside the existing try.

Separately, the amplitude-to-scale code computes 20·log10(max/0.6). When max is 0, that log is negative infinity, and casting it to int gives a huge negative value. The button scale then jumps wildly. Guarding with max > 0, and using 0 otherwise, keeps silence neutral. Negative readings fall into the same fallback. A test should check that a zero max yields a scale of 0, and that release during recording stops the recorder and cancels the timer.